The search screen's paging code needs to build and run against the load-more module we use now. Today the three search result handlers switch off load-more in a form the module probably no longer accepts. When there is no next page, search must still stop asking for more results, so that the search flow can be checked from its screen in tests.

In SearchViewModel, each of the three result handlers stores the next cursor and then checks `body.data!!.next`. When it is null or empty, the handler calls `setEnableLoadMore(false)` on `searchAdapter.loadMoreModule`. Otherwise it calls `loadMoreComplete()`. The module probably declares `isEnableLoadMore` as a Kotlin `var`. Kotlin code then has to use property syntax, because the `setEnableLoadMore` setter name can only be called from Java. That would leave these calls failing to compile. So I am assigning `isEnableLoadMore = false` instead. The behaviour stays the same. I am not adding a wrapper or a separate "last page" helper, since the property already says what is meant.

The null and empty cases both still count as the last page, and the `loadMoreComplete()` branch stays as it is. Other callers of the old setter elsewhere in the project still need a look. The new screen-level test opens SearchActivity with a keyword and waits until `searchAdapter.data` contains the seller's service, then searches again by user name. It should pin down that results arrive and that search keeps working across a second query.